The mapper that builds a question's description and linked media is out of step with the APIs it relies on: the media id type, the rich-text parser, the URL config provider and the account repository. Question screens such as video pitch, and the new order question, cannot build their description state. Bring it back in line without changing what callers get back.

Today DescriptionAndMediaUiModelMapper types the linked media id as Id<Media>. It imports RichTextParser from the mobile richtext package. It calls urlConfigProvider.getUrlConfig() and accountRepository.getAuthentication(), and calls parseRichText with the media app URL, the html and a true flag. As far as I can tell, these no longer match the collaborators. The id type should be IMedia, and the parser lives under the android richtext package and takes only the html. URL config and authentication are exposed as properties. I will adapt the calls directly rather than wrap the old signatures in shims.

One thing needs a look. The media app URL and the true flag no longer go to the parser, so I need to check that the parser resolves media URLs itself. The URL still goes into RichText as its first argument. The documented contract stays as it is: null only when both html and linkedMediaId are null; an empty html string still yields a description; either field may be null; and the access token is null when no authentication is stored.

Callers must match too. VideoPitchQuestionUiModelMapper passes description and linkedMedia by name, but the parameters are html and linkedMediaId. It also passes canDeleteAttachment to the attachment mapper, which now expects isRemovable. The new OrderQuestionUiModel holds the same QuestionDescriptionAndMedia?, so its mapper should call this map the same way. Tests should cover:
- the both-null case
- html only
- media id only
- empty html
- a missing authentication giving a null token